Generated serializers report an unknown element index through several differently named helpers: UnknownFields.fail, SerializationErrors.throwUnknownIndex, unknownElement and unknownField. One consistent, clearly named entry point is wanted across all deserializers, PlaylistTypeSetting included, so the error path reads the same everywhere and is easy to find.

In PlaylistTypeSetting's deserialize loop, the default branch of the index switch handles any index above 5 by calling UnknownFields.fail(index) and then returning null. Sibling classes do the same job through other helpers. PlaylistTypeOption and Popup also use UnknownFields.fail. Milestone, MixGroupOption, MixPresetOption and the onboarding classes use SerializationErrors.throwUnknownIndex. The Route classes use unknownElement, and DownloadProgress, ActivelyDownloadingPractice and DefaultNetwork$PendingRequestObj use unknownField. That is four names for one behaviour. I'm settling on SerializationErrors.throwUnknownField, because its name says the call throws, which explains why the return null after it is effectively unreachable.

Here I change the import from unnamed.UnknownFields to unnamed.SerializationErrors, update the call, and update the comment that names the helper. The switch cases and the return null stay as they are. Every other call site has to move over the same way, and the old helpers probably need removing once nothing uses them; I still need to check that. A test should feed an out-of-range index, for example 6, and confirm the same exception is still thrown.